The notification-sound picker in settings misbehaves. When no sound has ever been chosen, the picker opens with "Silent" marked instead of the default notification sound. Choosing "Silent" is not saved either, so the previous sound stays in effect. The picker should show the real current state, and a Silent choice should persist.

Right now the picker reads notification_sound1 with "" as its fallback. An unset key and a deliberate Silent therefore look the same, and the existing-URI branch treats an empty string as Silent. On the way back, the result handler only writes when the picked URI is non-null. Since Silent comes back as a null URI, that choice is dropped and the old value stays. I want "" to mean Silent and nothing else. So I read with a null fallback, which lets the unset case fall through without marking Silent, and I store "" when the picked URI is null.

This only makes sense if the readers agree. The code that builds notifications currently falls back to "default ringtone", which is not a sound URI. It should fall back to RingtoneManager's default notification URI instead, so that unset means the default sound and "" stays distinct. The channel set-up in the service probably needs a look at how it handles an empty string. The test should pick a sound, then return an intent with no picked URI, and assert that the stored value is "" and not null.